The receiver-disable check in cancelNotificationAndCheckReceiver does not build cleanly. It fetches active notifications through a helper that lives in an unrelated StrictMode utility class. It also relies on the restartReceiverManager property already having the exact Optional<RestartReceiverManager> type. It should compile against the system-tray helper and behave as before: log severe and keep the receiver enabled on failure.

Right now the function reads this.restartReceiverManager straight into a variable declared as Optional<RestartReceiverManager>. It then asks VmPolicyBuilderCompatS.getSafeActiveNotifications for the active notifications, passing in whatever getSystemService(NotificationManager::class.java) returns. That helper belongs to a StrictMode utility, not to the system tray code, and the SystemTrayManagerImpl code elsewhere in this package already imports SystemTrayThreadUtil. So I'll route the call through SystemTrayThreadUtil.getSafeActiveNotifications. getSystemService returns a nullable value, and that helper probably takes a non-null NotificationManager, so I'll assert it with !!. A null manager is unlikely in practice, and if it happens it throws inside the existing try block.

For the Optional, I'll cast the property explicitly and suppress the unchecked-cast warning, because the property's declared type probably doesn't carry the generic argument. The existing comment about an absent Optional still holds: get() throws, the catch logs at severe, and the receiver stays enabled. Queries still go through this.context. A test should pin down two things. It should check that tagged and untagged notifications still decide whether the receiver gets disabled. It should also check that an absent manager keeps the receiver enabled.